Turrets have three bugs. A pressure mine set to a higher level drops back to its default level after the land is saved and loaded again. An arrow turret set to fire something other than arrows spawns the projectile, but it does not fly toward its target. The laser's first hit is only checked loosely, so a wrong amount of damage would go unnoticed. Mines should keep their level across reloads, custom projectiles should head at the target, and the laser's first hit should deal its base damage exactly once.

For mines, `TurretTypeMine.deserialize` builds a new `MineTurret` from only the type and location. `TurretType.serialize` writes "level" and "holograms", but nothing reads them back, so a reload resets the level. The fix is to read both fields in `deserialize`: the level as an int, and the holograms as a `Set<UUID>` through the context. Saves written before this change may lack "level", and `json.get` would then return null. I need to check whether such saves exist before relying on the field. For the test, I extend the existing save/reload case: place a `pressure_mine` at (14, 14), set it to level 3, and assert that the reloaded land still reports level 3 at that spot.

For projectiles, the non-arrow branch of `TurretArrow` calls `spawnEntity` and then multiplies the entity's spawn velocity by the turret speed. A freshly spawned entity probably has almost no velocity, so scaling it leaves the projectile more or less in place, and its direction has nothing to do with the aim. Tuning the speed cannot fix that. I set the velocity to the aim vector `loc` (cloned) times the speed; the arrow branch already passes `loc` and the speed to `spawnArrow` as separate arguments. To test it, I set `turrets.arrow.projectile.1` to ARMOR_STAND, give the turret one round of ammo, put Bob on the +X side, tick once, find the entity tagged with `TURRET_ORIGIN`, and assert that its X velocity is positive.

For the laser, the current check is only `health < 20`, which would also pass if the damage were applied twice. The part that makes the first hit land once probably lives in the laser turret code and still needs a look there. I tighten the assertion to exactly 19.75 after the first tick, with a message saying that the base damage applies once.